The service tab of the main screen needs to show the car-life services the server offers: wash, illegal-parking lookup, insurance and so on. Each entry shows a name and a description. Tapping a service, or asking for all services, should open a list of that service's goods. Right now the app has no way to ask the backend for any of this data.

The Retrofit interface currently exposes parking, price, back-record and arrears calls, such as getArrearsDetail. All of them post a signed FieldMap to the single "api" endpoint. There is nothing for car-life data, so the service list and its goods screen have nothing to load. I add two more calls of the same shape. getCarLifeList returns ResCarLifeListInfo, a ResBaseList of service items, so it fits the paged BaseListModel.loadList path. getCarLifeGoods returns FootListBean for a single typeid, and an empty typeid means goods from all services. I keep to @FormUrlEncoded, @POST("api") and @FieldMap, as every existing call does, rather than adding a separate endpoint style. The "method" param chooses the backend action.

Along with this I need the presenter that builds the params and the goods activity. That activity passes a null id when no "entity" extra is present. A test should check that the tab lists the four services the server returns, with names and descriptions, and that each row opens its own screen.